The generated navigation direction classes, including the ones for the answer screen, do not fit the NavDirections interface of the navigation library the project builds against. That interface expects the action id and argument bundle as methods, not properties, so these classes need to implement it the way it is declared. Navigation behaviour and the arguments delivered to each destination must stay the same.

Today both private data classes in AnswerFragmentDirections override `actionId` and `arguments` as Kotlin properties with getters. The other directions classes do the same, some with a backing field for `actionId`. Against a NavDirections that declares `getActionId()` and `getArguments()` as interface methods, a Kotlin property cannot override them, so these overrides are probably what breaks. The fix is to override the two methods directly with `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. I will do this in every directions class, not just this one, so the generated code stays uniform.

The bodies must keep their current behaviour. Each call builds a fresh Bundle. Both booleans, `suggestPots` and `showWaitingRoom`, are always written even when false. `accessRequestId` is written even when null, so `containsKey` stays true. The doc comments still apply as written. Callers that read `.actionId` or `.arguments` probably still resolve through Kotlin's synthetic accessors, but that needs a look. Tests should pin down each action's R.id, the explicit false and null entries, and that two reads return distinct Bundle instances.